On the multi-store top-sellers ranking, when the list is broken down by colour, every colour row of the same item shows the same sell-through: whichever colour the server happens to list last. Each colour row should show the sell-through of its own colour. Also, when a ranking request comes back empty, loading sell-through afterwards must not touch the rows that were just cleared. Sorting by sell-through must compare each row on its own value, even when the other row's value is blank or not a number. Store staff read these figures per colour, so they must be correct.

The sell-through merge loops over every row in `list` and every entry in the response. It copies `sell_through`, `first_sales_date` and `last_sales_date` whenever `item_code` matches, and when several entries match, the later one wins. In per-colour mode the server sends one entry per colour of the same item, so both A101/C01 and A101/C02 end up with the last entry's figures. I'll keep the item match and, outside item mode (`activityBean.getDoItem()` false), also require the row's colour to equal the entry's `color_code`. If an entry has no `color_code`, it still applies to every colour row, so a server that sends item-level figures keeps working. `Objects.equals` covers a row whose colour is null. I still need to check that `java.util.Objects` is imported.

Two smaller problems sit next to this. In the ranking failure branch, an empty list is posted to the screen, but the `list` field still holds the old rows, so a later sell-through load would fill rows that are no longer on screen. I'll point `list` at the same new empty list before posting it. In the sell-through comparator, both values are parsed inside one try. If `customer1`'s value fails to parse, `customer2`'s is never parsed, and the catch sets it to 0.00, which makes the order wrong. Giving each parse its own try and fallback fixes that.

A test should serve a per-colour ranking with two colours of one item and a sell-through response carrying distinct `color_code` values, 30.0% and 50.0%. It should tap the sell-through header and assert that each row keeps its own figure. Before the fix, both rows would read 50.0%. The item-mode path and entries without a colour keep the old item-only matching.